When the nine-nine fragment's view is destroyed, its static references to the floating button views and the page-number text views keep pointing at the dead view tree. That keeps the old views, and the context they hold, alive. The fragment should stop holding those views once its view goes away, and the documented behaviour should say so.

At present createView looks up floatToTopLayout, floatNumLayout, floatButton, currentNumText and totalNumText straight from rootView and stores them in static fields. The comment there says ButterKnife.unbind does not clear them. onDestroyView only calls super and ButterKnife.unbind, so after the view is destroyed the statics still point at the old tree until createView runs again. Because they are static, they outlive the fragment and pin its views, and probably its activity, in memory.

The simplest fix that keeps the static design is to null all five fields in onDestroyView, right after unbind. Making them instance fields would be cleaner, but something probably reads them statically through the getters, and that would need a bigger refactor. Nulling them means the getters now return null both before createView and after onDestroyView. I'll update the field and createView comments to match. A remaining gap is that if two instances overlap, destroying the older one also clears views that belong to the newer one. Callers of the getters still need a look to check they handle null. A test should check that each getter returns null after onDestroyView.